Member list avatars load through a different HTTP client and callback type than the other screens. Each screen fetches the avatar with its own client and method name. The member adapter should fetch the avatar the same way the rest of the app does, so there is one networking path to maintain.

Right now loadHeadImage in MemberAdapter calls requestHeadImage on its own HttpClient. It passes an HttpCallback<CommonValueBean<String>> and uses the avatar address from AppPreferences. Other screens show the same split. PersonalCenterFragment, FingerprintActivity and MemberCentreActivity each call an avatar method on a different client. The app is settling on the shared HttpClient with getHeading and BaseCallback. I could keep a thin adapter over the old client, but that keeps the split alive, so I'll switch the imports and the call directly.

The callback body stays the same. That includes onSuccess(Response, CommonValueBean<String>) and the debug log line, so I only need to confirm BaseCallback's signatures match. I should check that the other abstract methods the adapter overrides exist on BaseCallback. A test should pin down that the avatar address reaches getHeading and that a success result still binds to the holder it was requested for.